The Android host activity and the QR scanner activity build their decode hints and the pending "openLink" message using small local helpers for pairs, lists and maps (tuples.Pair, lists.Lists, collections.Maps). Those helpers only repeat what the Kotlin standard library already offers, and the project already links against it. We want these call sites to use the standard library's pair, list and map builders so the duplicate helpers can be dropped, with no change in behaviour.

Right now MainActivity puts three hint pairs into an array: POSSIBLE_FORMATS set to a one-element list holding QR_CODE, TRY_HARDER set to Boolean.TRUE, and CHARACTER_SET set to "UTF-8". It turns that array into a map with Maps.mapOf and hands the map to multiFormatReader.setHints. When the channel is not ready yet, it stores the latest link in pendingCall as a map built from "method"/"openLink" and "arguments"/link pairs. QrScannerActivity builds the same hints for its own reader. All of this goes through tuples.Pair, lists.Lists and collections.Maps, which overlap with kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. My plan is to swap the imports and call sites over to the Kotlin versions directly. I considered keeping the local helpers as thin wrappers, but that leaves two parallel APIs in place for nothing.

The Pair[] arrays keep their shape. Since the imported Pair type becomes kotlin.Pair, the arrays can be handed straight to MapsKt.mapOf's vararg. Two points need a look. The map that comes back must still be accepted by setHints and by whatever reads pendingCall. The old Maps helper may have differed in key order or mutability, and anything that depends on that should be checked. QrScannerActivity still uses collections.DispatchingFunction, so only the Maps import is removed from its collections imports there. The other files that still import the old helpers need the same migration before those helpers can go. A test should confirm that hints still restrict decoding to QR codes with UTF-8 content, and that a link arriving before the channel is ready gets forwarded as method "openLink" with the link as its arguments.